A few names in the dynamic-release download path and its network helper mislead readers. The resource download method and the wifi-only check carry an unexplained "2" suffix, even though their own log messages already call them fetchResource and isWifiOnly(). The helper that records diff-patch outcomes is named as if it only logs failures, yet it also records merge success. The list of fetched entities is named as if it held images. I want these to read accurately, with NetworkUtil's public wifi check called isWifiOnly, and no change in behaviour.

Today ResourceFetcher.fetchResources walks the resource items, builds a DownloadItem for each and calls a private fetchResource2 to get the file location. It wraps that location in a DynamicReleaseEntity and adds it to a list called resImgsList. Nothing here is specific to images, so the list name suggests a narrower purpose than it has. fetchResource2's own trace line already prints "fetchResource(downloadItem=...", so the suffix is noise that only makes log lines harder to match to code. In NetworkUtil the same thing happens: isWifiOnly2 logs "isWifiOnly() got empty requires", and the private getActiveNetworkInfo2 has no sibling that would explain why it is numbered.

The diff path has a clearer mismatch. logDiffFailure is called with "Start|Download|Verify|Success" after a successful merge, as well as with every failure status. It simply forwards to DynamicReleaseBehaveLogger.writeDiffLog. Calling it writeDiffLog matches what it does and what it delegates to. I am keeping it private static with the same parameters. Its body calls DynamicReleaseBehaveLogger.writeDiffLog with the class qualifier, so the shared name does not turn into self-recursion. Every call site inside the diff download and merge code just switches to the new name, with the status strings and throwables passed unchanged.

I am renaming rather than adding better-named wrappers around the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. All of these are internal except NetworkUtil.isWifiOnly, which is public. Before I rename it and getActiveNetworkInfo, I need to confirm neither class already has a method with the target name and signature. An existing fetchResource(DownloadItem, ...) or isWifiOnly(List) would either fail to compile or quietly become an overload. I also need to search the whole project for other callers of isWifiOnly2 beyond the two request-building spots in ResourceFetcher, since any caller I miss will no longer compile. getActiveNetworkInfo2 is private, so getNetworkType is the caller I know about, but I should still check the rest of NetworkUtil.

Behaviour has to stay exactly as it is. The wifi-only flag is still only applied when StrategyFactory's getSetOnlyWifiRequest is on. Both the main download request and the diff download request still call setOnlyWifiRequest(true) when the check passes. fetchResources still catches each item's Throwable and logs a status that depends on whether the failure is a DynamicReleaseException, a VerifyException or something else. It still returns the collected list.

If anything outside the project looks for these method names, such as keep rules or log filters, it probably needs the same update. That is worth a search rather than an assumption.

Tests should pin down that nothing moved. For isWifiOnly, its contract says it returns false for a null or empty list, false when any entry resolves to something other than wifi, including an unknown label that resolves to 2G, and true only when every entry is wifi. getNetworkType should still return "gsm" when there is no active network info, for example with a null context. For fetchResources, a test should confirm it returns one entity per successfully fetched item and skips failed ones after logging them. For the diff flow, a test should confirm that merge success and the various failures still reach DynamicReleaseBehaveLogger.writeDiffLog with the same status strings.